The comment row view no longer matches the comment data the app now receives. Time, the article title in mixed mode, and the attached image are read from field names the comment model no longer uses. Comment rows need to show the right relative time, the "原文:" link with the article's title, and the 120×80 thumbnail that opens the full image when tapped. Without this, comment lists across the app break. The image click handling should also be reachable from tests in the same package, so the open-image behaviour can be checked directly.

Right now bindComment reads comment.date for the relative time, comment.articleTitle for the mixed-mode link, and comment.image.url both for the sized thumbnail and for the full-image viewer opened in onCommentImageClick. The comment model has probably moved to createTime, title and image.dataUrl, following the same field renaming the sibling views and adapters are going through. So every one of these reads needs to point at the new names. The Javadoc also states that comment.date must be non-null, and that contract has to name createTime now.

I'm keeping the logic exactly as it is and only moving each read to its new field. The thumbnail still appears only when image is non-null and dataUrl is non-empty. Otherwise it stays hidden, so a comment with an image object but an empty URL keeps the hidden state. The mixed-mode branch still appends the relative time to the nickname, hides mTvTime and shows the link. The normal branch does the reverse. I'm not adding fallbacks that read the old names, because a model that carries both would only hide mismatches. createTime is dereferenced without a check in both branches, the same way date was, so callers must keep it non-null. LotteryOrGuessCommentItemView needs the same dataUrl rename, and I'll check that nothing else in the project still reads the old comment fields.

I'm loosening onCommentImageClick from private to package-private so a same-package test can call it directly instead of going through the lambda. Tests should check three things. A comment with a non-empty dataUrl shows the thumbnail, and clicking it routes dataUrl to openImageEnjoy. A null image or an empty dataUrl hides the thumbnail. Mixed mode shows "原文:" followed by title, and the time text is built from createTime in both modes.